In FastPlayActivity, the parameter in the onKeyDown override is spelled `keyCod`, an unclear truncation of the usual Android name. It should read `keyCode` so the method is easier to read and grep, with no change to how the back key is handled.

At present, onKeyDown takes its key code as `keyCod`. When that value equals KeyEvent.KEYCODE_BACK, it shows a loading dialog, starts ProfileActivity through startActivitySafely, finishes, and returns false. Otherwise it passes `keyCod` and the event on to super.onKeyDown. The misspelled name is the only problem. It does not change behaviour, but it differs from the framework signature, and a reader has to stop and check whether it means something else.

I rename the parameter to `keyCode` in the signature and at both places it is used: the KEYCODE_BACK check and the super call. Java parameter names are not part of the override's contract, so no caller or other file needs to change. The comment and the back-key flow stay exactly as they are. A test should confirm that pressing back still opens ProfileActivity and finishes the activity, and that other keys still go to the default handling.